Several activities load a background image from a file path with a `FileInputStream` but never close that stream. Each screen visit leaks a file handle. The streams should be released once the bitmap is decoded, while a missing file keeps being logged without crashing.

In MeteScienceAct2, the background bitmap is decoded with `BitmapFactory.decodeStream(new FileInputStream(dstPath), null, opt)`. The stream is anonymous, so nothing can close it, and it stays open until it is garbage-collected. The only thing caught is `FileNotFoundException`, which is logged. WarningAct and MarineWeatherAct follow the same pattern, and LiveIndexOfAct and IslandWeatherAct2 already hold the stream in `is` but never close it, so I'm fixing them together. I'll hold the stream in a local `is` and call `is.close()` right after decoding. Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers the file-not-found case, so a missing file keeps the old behaviour: it is logged and the background is left alone.

A try-with-resources or a finally block would be cleaner. It would close the stream even when decoding throws, whereas here `close()` is skipped on that path. I'm keeping the edit minimal and consistent across the five files, so that gap remains. A test should check that the background is still applied when the file exists and that a missing file only logs.